Two write helpers in FileUtil leave their output streams open after finishing. Open streams leak file handles and may leave data unflushed. Separately, the recursive delete routine fails with a NullPointerException when passed a plain file instead of a directory. Both should work cleanly: streams are always released, and deleting a plain file simply deletes it.

Two methods in FileUtil use a local stream, buf in one and bos in the other, inside a try whose catch only rethrows. Nothing ever closes the stream, on success or on failure, so each call leaks a handle and buffered bytes may never reach disk. A finally block that closes the stream when it is non-null fixes both paths. It also keeps the existing rethrow behaviour. The null guard matters because construction itself may have thrown. I should check that both variables are declared outside the try and start as null, so the finally can see them. A close failure could mask the original exception, which is acceptable here.

The delete routine calls file.listFiles(), which returns null for a plain file, and then reads files.length. Putting a null check into the loop condition skips the loop, and the delete below still runs on the file. Tests should delete a plain file without error and confirm the written content is complete and the stream is closed.